The scroll bar handle in the PDF viewer is full of bare integers where Android framework constants belong. Visibility is set and checked with 4 and 0, the text colour is -16777216, the touch handler switches on 0, 5, 2, 1, 3 and 6, the text size unit is 1, and a layout rule takes -1. Comments exist only to decode these numbers. I'd like the class to say what it means directly using the platform's named constants, so it is readable and harder to get wrong when edited. Behaviour must stay exactly the same.

Right now PdfScrollBar encodes framework values as raw numbers. The constructor calls setVisibility(4) and setTextColor(-16777216). shown() compares getVisibility() to 0, and hide() calls setVisibility(4). onTouchEvent switches on event.getAction() with cases 0 and 5 that stop the fling and cancel the pending hide, then fall into case 2 to move the handle. Cases 1, 3 and 6 call hideDelayed() and performPageSnap(). setTextSize passes 1 as the unit. setupLayout adds CENTER_IN_PARENT with -1. Some of these have a comment beside them that says which constant they are.

The need comes from readability, not from a defect. A reader has to trust the comments to know that 4 means invisible or that 6 means pointer up. If someone edits a case label or the comment drifts, nothing catches the mismatch. The fix is to replace each literal with the constant it already stands for. Those are View.INVISIBLE, View.VISIBLE, Color.BLACK, MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, plus TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.TRUE. That needs imports for android.graphics.Color and android.util.TypedValue. View, MotionEvent and RelativeLayout are already imported.

The comments that only translated numbers then become redundant. I'll shorten them to the parts that explain intent: the bar starts invisible until the first setScroll, the pending hide is cancelled while held, the handle hides a second later, and the text is centered in the handle. The "falls through" note stays because the fall-through is deliberate.

I also considered switching on getActionMasked() instead of getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP with a pointer index above zero, getAction() carries index bits, so those cases only match for the first pointer. That is arguably a latent issue. Changing it would change behaviour, though, and this task is strictly a no-op rename of literals. I'll keep getAction() and leave that for a separate look.

Edge cases are about exact equivalence. INVISIBLE is 4, VISIBLE is 0, BLACK is 0xFF000000, which is -16777216 as an int, and COMPLEX_UNIT_DIP is 1. RelativeLayout.TRUE is -1, and the action constants are 0, 1, 2, 3, 5 and 6 as the old comments state. Every constant is a compile-time int, so the case labels stay legal. I need to make sure no case label duplicates another after the swap, and none does. The order and fall-through from the down cases into ACTION_MOVE must stay intact.

No other files should need touching. For testing, the existing behaviour is what to pin. The bar should report shown() false after construction and after hide(). A down then move sequence should reposition the handle and call setPositionOffset. An up or cancel should trigger the delayed hide and the page snap. The page number text should be black, sized in dp, and centered. If those hold before and after the edit, the refactor is sound.